A group written to JSON by Group and then read back loses its goal and its pending join requests. The goal ends up nested where fromJson does not look, and each pending user's key does not match the one the reader expects. Saved or passed groups should round-trip intact, so members keep seeing the goal and the requests.

Today toJson writes the goal as a nested object under "goal" by calling goal.toJson(). The comment I'm adding says fromJson reads the goal's fields beside the group's own fields, so the nested form probably gets ignored and the goal comes back missing. The same applies to pending requests. Each pending user is written with "id", but the reader probably looks for "pk", so the user's primary key is lost. I could make fromJson accept the nested form instead. But the flat layout is most likely what the server sends too, so one format that both paths share is simpler.

The flat layout means writing goal_name, goal_average and goal_shots from getGoalName, getTarget and getShotTarget, but only when goal is non-null, as before. I still need to confirm that those are exactly the keys fromJson and the server use. A test should round-trip a group with a goal and a pending request through toJson and fromJson. It should then assert that the goal name, average, shot target, and the pending user's pk and username all survive.